The egg detail the server returns carries extra information under an "extInfo" field, and today the app drops it. An Egg should keep that information after it is read from JSON and after it is passed between screens. Screens that need those egg details can then use them.

Egg is a Parcelable data class. Its writeToParcel writes a fixed sequence ending with petBreed and eggNativeEffectURL, and the creator reads back in the same order. Any new field has to go in the same position on both sides, or later reads shift. I'm adding extInfo as a nullable EggExtInfo that defaults to null, so existing constructor calls still compile. I write it last with writeParcelable and read it last with readParcelable, passing EggExtInfo's class loader. writeParcelable handles null, so I don't need my own null marker the way eggStage has one. EggExtInfo must itself be Parcelable, and that still needs a look.

The hand-written EggJsonAdapter also has to change. It needs the "extInfo" name at index 8, a nullable EggExtInfo adapter, a branch in fromJson, and a write in toJson. Without that, the field would never be filled from the server. Tests should round-trip an Egg through a Parcel, both with extInfo null and with it set. They should also parse JSON with and without extInfo.